The signature portal's base page no longer builds. Its signer phone-number handling calls accessors that the value returned by PhoneNumberFormatter.parse does not offer, and its renderer overrides use a return type that no longer matches the base class. The page data must stay the same: the masked number with a readable "+<country code> " prefix, the country code, and the unmasked national number.

Right now the phone block stores the result of PhoneNumberFormatter.parse in a ChangeLine and then calls getCountryCode() and getNationalNumber() on it. Those are PhoneNumber accessors, not ChangeLine ones, so the code does not compile. PhoneNumber.parse shows the mapping: getDelta() holds the country calling code and getLabel() holds the national number. I'll use those two accessors for the masked prefix, for mobilephonenrcountrycode and for the unmasked mobilephonenrtrailing value. The masking call through StringUtils.maskDigits stays as it is. I could wrap the input with PhoneNumber.parse to keep the readable names, but that adds an uppercase region step and an extra object. PublicSignaturePage reads the ChangeLine directly in the same way, so I'll follow it and keep the two pages consistent.

PhoneNumber.parse treats a null ChangeLine as invalid input, so parse can probably return null for a malformed number. This block only checks that the string is non-empty, and that still needs a look.

createRenderer and getRenderer are declared to return RendererPage, but the overridden methods in the base hierarchy probably return HtmlTemplatePage now, so both overrides need to return HtmlTemplatePage. A test should parse a number such as +49 1701234567 and check that phonenumbermasked starts with "+49 " and is masked, that mobilephonenrcountrycode is 49, and that mobilephonenrtrailing is the unmasked national number.